On the commodity order details screen, choosing a customer puts the customer's name into the coupon name field. The customer name never updates, and the coupon label shows a person's name. Separately, when the phone permission is denied, the rationale/retry dialog checks the wrong permission. Customer name and coupon should each show the right value, and the denial handling should match the permission actually used for calling.

In onActivityResult, for request code 1003 with RESULT_OK, the code reads the CustomerInfo parcelable and copies the telephone, email and remarks into commodityOrderDetailsBean through the matching setters. The name, however, goes to setCouponName, which is probably a copy slip made because the bean had a getCustomerName but no setter for it. The fix is a setCustomerName on CommodityOrderDetailsBean and a call to it here, so the coupon name is left alone. I also need to check where the coupon name is shown, so that nothing relied on it holding the customer name.

In requestPhoneFailed, the @PermissionDenied(10) handler calls shouldShowRequestPermissionRationale with READ_PHONE_STATE. This handler is about placing a call, so it should check CALL_PHONE. Otherwise the rationale dialog depends on an unrelated permission's state. I should confirm that request 10 actually asks for CALL_PHONE. For tests: after picking a customer, the customer name should change and the coupon name should stay the same, and denying call permission should show or skip the dialog based on CALL_PHONE.